The delete confirmation dialog on the products comparison screen borrows its positive-button listener from the cart order cancellation screen and selects its behaviour with a bare index. That ties the comparison screen to an unrelated feature and hides what "Delete" actually does here. The comparison screen should own its delete action. Confirming should remove every compared product. A screen opened from a shared link should only reset its own view and not touch stored data. When there is nothing to compare, confirming should do nothing.

Right now `ProductsComparisonActivity` builds the delete dialog and sets `builder.positiveListener = DialogClickListener(1, this)`, imported from `screen.cart_order_details.cancel`. The comparison screen's main destructive action therefore sits in a cart-order class and is picked by the magic index 1. I still need to check what that branch does, and whether the cart order screen depends on it, before I change anything there. I want the action to live next to the screen. I'll put a `DialogInterface.OnClickListener` in the comparison package that holds the activity and ignores `which`, since only the positive button gets a listener.

The listener does its work through the activity's state. To allow that, `comparisonPresenter`, `productsComparison` and `navigationCompareUrl` change from private to internal. If `productsComparison` is null, or `productKeys` is null or empty, it returns early. If the intent has `KEY_FROM_URL`, it replaces `navigationCompareUrl` with an empty `NavigationCompareUrl` and calls `showBookmarkMessage(null, null, null)`, with no background work. Otherwise it takes `getComparisonKeys()` and wraps `CallableTask(keys, 0, comparisonPresenter.comparisonInteractor)` in an observable. It applies the presenter's schedulers, refreshes through `AddToComparisonHandler` on success, and logs errors. The subscription is handed to `comparisonPresenter.addDisposable(disposable, 1)` so the presenter owns its lifetime. An inline lambda in the activity would also work, but a named class keeps the dialog logic separate and keeps the screen free of the cart package. The old import goes away.

Tests should cover four cases. With stored keys, confirming should run the removal task and refresh. For a link-opened screen, confirming should clear only the local keys and leave storage untouched. With a null comparison or empty keys, confirming should do nothing. Finally, the negative button should still just close the dialog.